The date and string helpers carry needless clutter: throwaway local variables that are returned at once (one misspelled as `cureentDate`), a redundant cast, and a date-shifting method whose return value should be clearer. Tidy these up so the helpers are easier to read and maintain, keeping what callers get the same.

`getCurrentDate` builds a `Date` from `System.currentTimeMillis()`, stores it in the misspelled local `cureentDate`, and returns it. Returning the new `Date` directly drops the noise. In the gap loop, `Math.abs` on the `long` `subtrahend` already yields a `long`, so the `(long)` cast does nothing and can go. Neither edit changes behaviour. The same kind of cleanup belongs in the string helpers: `maskMobile` can return its masked string directly, and the `d1` in the number formatter becomes `rounded`.

The date-shifting method is the one to handle carefully. It adds `amount` to `calendar` under `dateType`, stores `calendar.getTime()` in `myDate1`, and returns `myDate1`. I am switching the return to `result`. I still need to confirm that `result` is declared in that method and holds the shifted date on every path, including when the `if` branch is skipped, or the method will not compile or will return the wrong value. A test should check the shifted date for a known `dateType` and `amount`, the value when no shift happens, that `getCurrentDate` falls within a before/after `currentTimeMillis()` window, and that computed gaps are non-negative whatever the input order.